Threads I read in the reader never appear in the history popup that the toolbar's history button opens. The popup should list each thread I read as a recent thread, showing its title and how many posts it has, with the thread read most recently just above the header row. Without this the popup is useless for getting back to a thread I was reading.

The history popup's lists go through o.ThreadListAdapter, and its rows inflate thread_list_row_content. The data-binding mapper knows nothing about that layout. It isn't in layoutIdToIndex, and there's no sKeys entry for its "layout/thread_list_row_content_0" tag. So the lookup falls through to the path for layouts with no index, and the rows can't be bound. I'll give the layout the next free index, 803, after item_keyword's 802. Its case will return an o.CheckableItemBindingImpl when the tag matches. Any other tag throws the same IllegalArgumentException the neighbouring cases use. I'll also register the tag in sKeys so the reverse lookup works. The alternative is inflating these rows without binding, but that would break the pattern the adapter probably expects, so I'll stay with the mapper.

The mapper is only half of it. Nothing writes read threads into the bookmarks table today. So the reader's view model will upsert the title and post count once a load finishes, on the IO dispatcher. The fragment will also save the last visible post's number when it pauses, guarded by a bounds check against adapter.items. The test opens a local server's thread and waits for three posts. It then clicks menu id 8 through MenuDispatch and checks that the entry just above the header has the title "テストスレ" and resCount 3.